The request-manager subclass in the app's Glide package is called ImageRequestBuilder, which misleads readers: it is a RequestManager, not a request builder. It should be renamed to the conventional GlideRequests, and every cast, import and helper updated so the app builds and images load as before.

Today `StoreCenterPreviewActivity.loadImage` builds the URL with `ApiClient.buildUrl`. It then casts `Glide.with(this)` to `ImageRequestBuilder` and calls `asDrawable().load(url)` on it, casting the result to `GlideRequest`. The cast class is really a `RequestManager` subclass, and `GlideApp.getRequestManager` hands one out. The name reads like a builder, which sits badly next to `GlideRequest`, the actual builder type. So I am renaming the class to `GlideRequests`, matching the pairing of `GlideRequest` and `GlideApp`.

This is a pure rename. Its constructor and `setRequestOptions` override stay as they are. No behaviour changes, and the `override` and `DecodeFormat.PREFER_RGB_565` handling here stays untouched. A type alias or leftover subclass would only keep the confusing name alive. Instead I update every import and cast, including the adapters, the preview and customer-back activities, `RemoveGuideFragment`, and `GlideApp`'s return types and doc comment.

The runtime cast from `Glide.with` must still succeed. The registration that makes Glide create this subclass probably needs checking as well. A compile plus a smoke test that loads an image through `loadImage` is enough to pin this down.